The star category picker builds its list adapter inline as an anonymous RecyclerView adapter. It inflates a plain single-line text row for each category, sets the category name, and on tap returns the id and name to the caller. This is boilerplate that other simple pick-from-a-list screens probably repeat. I want the category picker to use a shared text-row list mechanism, so that this kind of list lives in one place. What the user sees must not change: same rows, same tap result, same finish.

Today showCategories creates an anonymous RecyclerView.Adapter. Its onCreateViewHolder inflates android.R.layout.simple_list_item_1 into a throwaway ViewHolder. Its onBindViewHolder casts itemView to TextView, writes getCategoryName(), and attaches a click listener. That listener calls setResult(RESULT_OK) with CATEGORY_ID and CATEGORY_NAME extras and then finish(). getItemCount returns categories.size(). None of this is specific to categories except the label and the tap action, which is why it can be shared.

I'll move that shape into a generic TextRowAdapter in chat.hola.com.app.Utilities. It takes the item list, a function from item to label, and a per-item click callback. Here that becomes the method reference StarCategories.Category::getCategoryName plus a lambda that does the same setResult and finish as before. I prefer a label function and a callback over a subclass per screen, because the only variation is those two things. The generic adapter still needs a check that it inflates the same simple_list_item_1 row and binds the list it was given, so that an empty or large list behaves as before. Once the inline adapter is gone, the LayoutInflater, ViewGroup, TextView and NonNull imports are no longer used and can go.

A test should check that tapping a row returns RESULT_OK with the tapped category's id and name and closes the activity, and that each row's text is the category name. Other screens can move to the helper separately.